WiFi simulation results report the wrong strongest signal per band. Real signal values are all below 0 dBm, yet the reported 2.4G and 5G maximum does not match the strongest simulated value. Min and max should reflect the actual simulated range so the coverage display is correct.

In the parsing loop of WiFiSimulationHelper, each row's 2.4G and 5G values are folded into g2p4MinValue/g2p4MaxValue and g5MinValue/g5MaxValue with Math.min and Math.max. The starting values of these accumulators are set outside the loop, and I still need to check them. They probably start at something like zero. If so, then when every reading is negative, as dBm values always are, the max never rises above that starting value and the reported strongest signal is wrong.

Rather than hunting for a sentinel such as the float extremes, I seed all four accumulators from the first parsed row, using simulationData.isEmpty() as the "first row" test. That only works if each row is added to simulationData later in the same loop iteration, so I need to confirm that. Otherwise every row would reset the range. A test should parse a header plus two rows, -30/-40 and -60/-70, and pin the 2.4G max and min to -30 and -60 and the 5G max and min to -40 and -70.